Validation messages on the add-offline-outlet screen, and toasts across the app, go through a one-letter method, `ToastUtils.a`, whose intent is unclear. Some files even import the utility class under the single letter `k`. We want every toast call to use the utility library's readable, self-describing API. That makes the code easier to read, search and maintain, and user-visible behaviour stays the same.

In the outlet-saving path, the validation branches show hints when they fail. This covers an empty displayed address, an empty `siteName`, and a phone number that is invalid or starts with "1" but is not 11 characters long. Each hint goes through `ToastUtils.a(...)` with a string resource, then the method returns. Elsewhere the same call appears as `k.a(...)` with an import of `com.blankj.utilcode.util.k`. There is also `ActivityUtils.a(true)` in the settings logout. Because the names are opaque, readers cannot tell what duration or behaviour a call has. I am swapping each call for `ToastUtils.showShort`, the library's named short-toast method, which probably keeps today's behaviour. I am not adding a project-local wrapper, because the library's own name is already clear.

The validation order and the early returns stay exactly as they are. Only the toast call changes. I am not touching the existing quirk where the address check reads `tvAddress` and not the stored address. In other files I also fix the `k` imports and rename `ActivityUtils.a` to `finishAllActivities`. It still needs checking that the library version on the classpath exposes these names, for both resource-id and String overloads. A build that compiles is the main check. Beyond that, a UI test can confirm that each validation failure still shows the same message and does not save.